The inbox rule service reports its results with bare numbers: -1 when an action matches no case, 11 for a missing rule or empty rule uid, and 0 for success. Readers have to guess what each number means, and nothing ties these values to the same meanings used by the attachment, subtask and sync services. Every result code this service sets should come from the SDK's shared, named error codes. The values callers see must not change, so any code that compares against the numbers keeps working.

Today the service builds its ReturnData codes from literals. The fallback in runAction starts at -1 and keeps it only when the action matches no case. The create, delete and query paths return 11 when their input is null or empty: a null inboxRule, or an empty inboxRuleUid checked with TextUtils.isEmpty. Two query paths finish with setCode(0) after setting the data. The cause is simply that no named codes were used. The same numbers appear in the attachment, subtask and sync services, each time with at most a comment to say what they mean.

I will import ErrCode from com.sellelor.tasksdk.common.error. Then I replace -1 with ErrCode.CODE_FAILURE, 11 with ErrCode.CODE_PARAM_ERROR and 0 with ErrCode.CODE_SUCCESS. Those are the same names the other services use for the same literals. A local set of constants in this class would be quicker, but it would split the vocabulary again. The shared class is the one place a caller can look up what a code means. I am not touching any logic. Paths that pass a DAO result straight through, such as the delete that returns what the DAO reports, keep their code as it is. Lookups like queryInternalIdByUid and querySingle also stay as they are.

The key edge case is value identity. The constants have to hold exactly -1, 11 and 0, or callers that test numbers break quietly. isOK on ReturnData probably treats 0 as success too, and I need to check that against CODE_SUCCESS. The comment in runAction still says "code -1". That stays accurate only if CODE_FAILURE is -1, so I should either confirm that or reword the comment. The same substitution runs through the other services. In SyncUpService, 1064 stays a literal next to its named neighbours, and it probably deserves a named code later.

A test should drive each path and assert the exact numeric codes. An unknown action should give -1. A null rule on create and query, and an empty uid on delete, should each give 11. Successful queries should give 0 with the data set. That way, a later change to a constant's value fails loudly.